The splash screen no longer fits with the rest of the app. The project is moving its logging calls to the renamed logging class, and the settings holder is being reworked too. The stored user name is now reached as `Camyoo.login` rather than `Camyoo.userName`. The splash screen still calls the old logger and still reads the old field, so it falls out of step with the other pages. The splash screen should log through the same logger as every other screen. It should still decide between the authorization page and the main page from the current login value, so startup keeps routing users correctly.

Today the splash screen logs through `Log.logInfo` in its constructor, `showSplash`, `commandAction`, `keyPressed`, `showNextPage` and `paint`. In `showNextPage` it also logs with `Log.logDebug`, printing `Camyoo.userName`. It then uses `Camyoo.userName == null` to choose between `Camyoo.showAuthorizationPage()` and `Camyoo.showMainPage()`. The logging class has been renamed to `Logger`. The main, about, more and help pages and the uploader are all switching over, and `Camyoo` itself already calls `Logger.logInfo`. The session field on `Camyoo` is now `login`. So this screen is the one still pointing at names that are going away.

My fix is a straight rename. Every log call goes to `Logger` with the same method and the same message text. The debug line and the null check in `showNextPage` read `Camyoo.login`. I am not adding a compatibility alias for the old logger name or for `userName`. The other pages are already moving in one sweep, and a leftover shim would keep two names alive for the same thing. The redirect logic stays as it is: a null login sends the user to authorization, and anything else goes to the main page.

The one point to check is that `Camyoo.login` has the same meaning `userName` had. That means it is null before the user signs in and non-null once a login is known, and it is filled in before the splash timer fires or a key is pressed. Otherwise a signed-in user would be sent to the authorization page again. I still need to look at where `login` is loaded from the settings store, probably via `SettingsManager`, to confirm that. Any other class still referencing `Log` or `userName` also needs updating, or the build will fail. A test should launch the app with and without a saved login and confirm that dismissing the splash reaches the main page or the authorization page respectively.